In the test that checks a recording plays back with the same frames, the local holding the frame fed in before the first key frame is called `p`. The name says nothing about its role and slows reading. It should carry a name that shows it is the frame arriving before the recording's starting key frame.

In `recordingPlaysBackWithTheSameFrames`, `encodeRedBlueFrames(3)` gives an array of encoded frames. The bytes of `frames[1]` go into `p`. After `m_View.record()`, `p` is passed to `onVideoData` with timestamp 960000 and the key-frame flag false. That is before the loop, which sends every frame starting at 1000000. The comment says a recording starts at a key frame, so this earlier frame should be left out. The name `p` hides that purpose, and the loop's own `frame` local makes the two easy to mix up.

I am renaming `p` to `before` in its declaration and in both uses in the `onVideoData` call, the buffer and its length. Nothing else changes: the timestamps, the flags, the `assertTrue(m_View.getRecordState())` check and the loop all stay the same, and so does what the test pins down. It still checks that the frame sent before the key frame is not in the playback. A rename in a test body cannot affect other code.